The SQL utility reports failures through ErrorMsg using bare numeric codes such as 5001 and 9999. Readers cannot tell what a code means at the call site, and the codes can drift from the central error catalogue. Error reporting should use the project's named error codes instead, consistently across the extensibility utilities.

Right now SQLUtil calls ErrorMsg.msg with literal integers. In the table-building method, a SQLException is reported with 5001 and rethrown, and any other exception is reported with 9999 and wrapped in a new SQLException. In the stored-procedure parameter loop, a failure while setting a parameter is reported with 5001 and swallowed, and cs.execute() still runs. These magic numbers say nothing about intent. The class loader in the extensibility util package has the same habit with 9999.

I'll import com.uc4.be.util.Errno and use Errno.SQL_EXCEPTION in place of 5001 and Errno.INTERNAL in place of 9999. I still need to confirm that those constants hold exactly 5001 and 9999, so that logged codes don't change. The control flow stays the same: the rethrow, the wrapping and the swallow all remain. A test should check that a SQLException thrown during table building is still logged and rethrown, that other exceptions come out as SQLException, and that the reported codes match the old values.